The count upload job is supposed to send this site's passenger-flow statistics to the open API. Today it reads the open API's own d_* count tables, joined to the b_mall/b_gate/b_floor/b_zone records, instead of the local tbl_* count tables where this site's data actually lives. The local rows are never uploaded, and the job can end up sending back what the open API already holds. Per-org range reads for account, gate, floor and shop data, by day, hour and minute, should come from the local tables, keyed by the local org id, newest period first.

Today each per-org range method in SendDataCountDaoImpl formats one of the shared select templates (MALL_SQL, GATE_SQL, FLOOR_SQL, ZONE_SQL) with a d_*_count_data table name. It then appends BY_DATE or BY_TIME, which filter on m.unid and a between range on d.countdate or d.counttime and sort ascending. The alias m only exists because the templates join b_mall. So the sync reads the open API's storage, the same tables the plaza upload path writes through its batch statements, rather than the site's own counts.

The fix is in the source, not the query logic. The select templates are shared with DataCountDaoImpl, the watermark reader, and they are being moved to the local tbl_* tables. There they read d.orgid, d.gateid, d.foorid and d.zoneid directly under the aliases the open API expects, with no joins. That means nothing called m exists any more, so the range clauses here have to filter on d.orgid. The orgcode parameter I already pass is the local org id, the same ids used in tbl_org_info. Then each method needs its tbl_* name: tbl_account_day, tbl_account_hour, tbl_account_minute, tbl_account_gate_minute, tbl_floor_day, tbl_floor_hour, tbl_gate_day, tbl_gate_hour, tbl_shop_day and tbl_shop_hour.

I could have written separate SQL here with joins onto the local organisation tables to resolve ids. But the shared templates already produce the alias names the open API reads, and keeping one set of templates means the watermark reader and this range reader cannot drift apart. The private query helper stays as it is: it formats the table into the template, appends the range clause, and binds orgcode, startTime and endTime in that order. The templates contain no where clause of their own, so the appended " where d.orgid=?" is the only filter. That is fine, and simpler than before.

I also want the rows newest first, so both range clauses sort descending on the date or time column. This matches the way the watermark reader returns newest modify_time first. The caller probably relies on the first row being the latest period, but I still need to check how the sync job consumes the list. The between bounds stay inclusive at both ends. Day tables keep filtering on countdate and the others on counttime, as before. One column name in the templates, foorid, looks odd. I will check it against the real tbl_floor_* and tbl_shop_* schemas before trusting it, because a wrong name only fails when the query runs.

Other things to check: the bean properties of AccountDay, GateHour, ShopDay and the rest must still map from plaza_unid, gate_unid, floor_unid and zone_unid, now carrying local ids rather than unids. The shop tables must actually have outside_innum and outside_outnum, because ZONE_SQL selects them. And the open API side must accept local org ids as plaza identifiers, or map them; the test setup inserts a b_mall row whose unid equals the orgid, which suggests the two must line up.

A test should run the sync job end to end. It should seed tbl_account_day and tbl_account_hour for one org id with a random innum and run the job signed in as the open API test user. It should then assert that the same innum arrives in the open API's mall tables for that plaza. It should also confirm that rows for another orgid or outside the date range are not sent, and that the range query returns newest first.